The product helpers no longer build against the current Product model and price-formatting API. Opt-in trial status is now exposed as functions, and prices are formatted differently. Bring the analytics source action and the readable intro price back in line so the product code compiles and behaves as before.

Today `analyticsSourceAction` reads `isAnnualOptinTrial` and `isMonthlyOptinTrial` as properties. On the current Product these are functions, so they need call parentheses. `readableIntroPrice` falls back to a zero price through the `PriceFormatter` object, calling `asFormattedPrice(0.0, currency.orEmpty())`. The same migration is under way in HermesProduct, which formats its prices as receiver-style calls on the Double, so I'll switch this file to the same form, `0.0.asFormattedPrice(currency.orEmpty())`, and import `app.ui.asFormattedPrice` in place of `PriceFormatter`. Keeping one style avoids having two formatting entry points. A formatted zero in a null currency keeps the existing `orEmpty()` guard. The other helper, `shortLog`, stays as it is.

Alongside this, BillingProductRepository moves to the `priceInCents`, `introPriceInCents` and `availableOffers` names. HermesProduct maps `introDurationUnit` from its own field now, not from `trialDurationUnit`. Tests should pin the button string for each flag combination, and check that a null `introPrice` yields a formatted zero in the product's currency.